The home screen fragment carries old-style view lookups. Each findViewById result is wrapped in an explicit cast to LinearLayout, ImageView, TextView or RecyclerView, and a few getActivity() calls sit inside pointless extra parentheses. The other fragments are getting the same tidy-up. These casts are dead weight, because the lookup already infers its return type, and the IDE flags them as redundant. That noise hides real warnings and makes the code harder to read. The fragment should read cleanly, with no explicit casts or stray parentheses around these calls, and behave exactly as it does today.

In onCreateView the fragment pulls its widgets out of the inflated view with casts like (LinearLayout) view.findViewById(R.id.homeLay), (ImageView) for home_offerlists, (LinearLayout) and (TextView) for search_linears and offertext, and (RecyclerView) for recycler_view. The tile view holder does the same for country_names and country_photo. Separately, three places write (getActivity()).getSharedPreferences(...): the two UTM click handlers and the block that stores unReadCount under "noticount". The parentheses around getActivity() wrap a single expression and do nothing.

The casts are there from the days when findViewById returned a plain View. Now it is generic, so the compiler infers the type from the field or local it is assigned to, and the casts only restate that. Lint reports them as redundant, and that is the need: less noise, and a style that matches the sibling fragments getting the same cleanup (ProductListUpdt, NotificationList, SeasonalOffer). I am simply dropping the casts and the extra parentheses rather than moving to view binding or a different lookup scheme. That would touch layouts and far more code than a warning cleanup justifies.

The one behavioural edge worth thinking about is a type mismatch. With an explicit cast, a layout whose id points at the wrong widget type fails with a ClassCastException at the cast. With inference, the compiler inserts the cast at the call site, so the same mistake still fails at roughly the same point. Nothing silently changes. The fields keep their declared types, and those declarations are what drive inference, so they stay as they are. Removing the parentheses around getActivity() does not add or remove any null handling. A detached fragment would still fail on that call exactly as before, and I am not changing that here. The SharedPreferences names "UTMData" and "MyPrefcount", the keys, and the utmMedium trail logic all stay untouched.

I also need to check the file still compiles without warnings about now-unused imports. The layout, view and widget classes are probably still referenced by the field declarations, but that deserves a look. No new tests are really called for, since the semantics are identical. A smoke check that the home screen inflates, the grid shows its two columns, the offer tile click still updates utmMedium, and the notification count is stored would confirm nothing regressed.